The response viewer and toolbar read the editor state through a layer of renamed aliases. `response` stands for `selectedResponse`, `query` for `selectedResponseError`, `isLoading` for `isSending` and `console` for `consoleEntries`, and `setHandler` only assigns the search shortcut's callback. The worst of these is `query`. It reads like a filter string, yet it holds an error message, and the comments around the tree view still talk about filtering. I want these UI files to use the state's real property names, so someone reading the code sees what it actually checks.

Today `ResponseViewer` pulls `state.response`, passes `state.query` into `formatBody`, and uses `state.query == null` both to gate the PDF preview and to choose the tree view. The alias file defines `query` as `selectedResponseError`, so all three checks really ask whether the last send failed. The name suggests a filter instead, and the nearby comment about "when a query is set" keeps that wrong reading alive. `ResponseToolbar` has the same problem with `isLoading`, which is just `isSending`. `Console` gets `state.console`, which is `consoleEntries`. `setHandler` is a one-line assignment to `callback`.

I'll drop those aliases and write the real names at each use. That means `selectedResponse`, `selectedResponseError`, `isSending` and `consoleEntries`. For the shortcut, the viewer assigns `SearchShortcut.callback` directly in the `DisposableEffect`. Because every alias is a plain getter or a one-line assignment, behaviour does not change. The `remember` key for `displayBody` moves to `selectedResponseError` along with the argument, so it invalidates on exactly the same value as before. I keep `isError`, which the toolbar still uses. I also keep `release`, because it does more than assign: it clears the callback only while it still equals the viewer's own handler, so a newer viewer keeps its handler. I'd rather not rename `isError` to a raw null check in two places, since it reads clearly as it is. The tree-view comment still talks about a query. I should probably reword it to mention the error case, or at least check that it no longer misleads.

Before removing the aliases I'll grep for any other caller of `response`, `query`, `isLoading`, `console` or `setHandler` on `RequestEditorState` and `PendingActionHolder`. Any caller I miss will break the build, which at least makes it obvious. Existing tests should pass unchanged. If there are none, a useful one would pin two things. First, an error hides the tree and the PDF preview and shows the error text. Second, a sending state tints the chip and labels it "sending" even while an older response is still held.